In HomeFragment the static array holding the KProperty references is called bindingDelegates. The name is misleading, because the actual delegate is a separate instance field, bindingDelegate, and the array only holds property metadata. The two names differ by one letter yet mean different things, which makes getBinding and the constructor comment confusing to read. The static array should have a name that says it holds property references, not delegates, so the two are hard to mix up. Behaviour must not change.

Today the static initializer builds a one-element KProperty array whose only entry is a PropertyReference1Impl for "binding". It stores the array in the static field bindingDelegates. The instance field bindingDelegate holds the ViewBindingProperty from ViewBindingDelegates.viewBinding. getBinding then calls bindingDelegate.getValue(this, bindingDelegates[0]). A reader sees "delegate" on both sides of that call and could take the array for a collection of delegates. It only describes the property being delegated. Renaming the array to bindingProperties fixes this. I considered renaming the instance field instead, but bindingDelegate really is the delegate, and it sits next to viewModelDelegate, which follows the same pattern. The array is the one with the wrong name.

Inside the file the rename touches the field declaration, the assignment in the static block, the comment in the constructor that explains where getBinding reads the binding, and the lookup in getBinding. The field is public static, so other code could refer to HomeFragment.bindingDelegates. I still need to search the project for outside uses before I settle on the rename. The array contents, the index 0 and the getValue call stay the same, so the binding is resolved exactly as before. A test only needs to confirm that getBinding still returns the HomeFragmentBinding once the view exists. An existing fragment test probably covers that already.